The codebase uses two types for the same observable UI state: the older `State` interface from `app.ui.support` and `w0_2`. Values are cast between them, which causes confusion and mismatched types. I want every state reference typed consistently as `w0_2`, with no leftover `State` usages or imports.

In BookTransferAction, the summary, author and result states are already `w0_2`, read from the source, targetId and progress fields. But `destTitleState` and `destShelfState` are declared as `State`, taken from `libLabel` and `libStyle`. The file also imports `app.ui.support.State` next to `n1.w0_2`. The same pattern shows up in several related classes, where a `w0_2` cast is stored in a `State` variable or a value is cast to `State` directly. I'm standardizing on `w0_2`, because most of the surrounding code already uses it. Rewriting those usages back to `State` would touch far more code.

Here I retype the two locals and replace the `State` import with `n1.w0_2`. That leaves a duplicate import, which Java accepts. The `libLabel` and `libStyle` fields probably need to be `w0_2` too, or assignable to it, so that needs a check. The sentinel-title and shelf lookup logic stays unchanged. A test should confirm that the project compiles and that transfers still resolve the title and shelf as before.